When fetching the cloud playback list for a device, a failed storage-list request is ignored. Playback proceeds with an empty storage ID, and the real error never reaches the caller or the search status. The failure should stop the request and report that error code.

Right now cloudReqGetPlaybackList fetches the storage ID only when currentStorageID is empty. It takes `.second` from susCloudReqGetStorageList and throws away the result code in `.first`. If that call fails, currentStorageID probably stays empty, or takes whatever the failure returns. We still go on to cloudReqPlaybackList, which then fails in a confusing way or returns nothing. The caller only sees a downstream error code, not the storage error.

I'll keep the whole pair and check `.first` with SMBCloudSDKContext.isRequestSuccess. On failure I set searchingVideoBeforePlay to true. I mark the search player status with channelStatus 5 and a channelFinishReason of the storage code, to match how a finished or failed search is recorded. Then I call callback with that code and return before touching currentStorageID. Leaving the ID empty means the next call retries the storage lookup instead of reusing a bad value.

A test should mock a failing storage result and check four things: the callback gets that exact code, cloudReqPlaybackList is never called, currentStorageID stays empty, and the status fields are set. A success case should still assign the ID and go on to the playback list.